Each of the phone-emulator test classes (ICQ, LiveJournal, group chat, Mamba and others) carries its own private copies of the same small helpers: reading a field's text, reading the current page name, typing into a form field, draining an HTTP input stream. The ICQ test also repeats a byte table the fake server already has. These copies should be consolidated so every test uses one shared version, and a fix lands once.

In IcqTest there is a private text(name) helper. It finds the child by name on PageEngine.top_component, reads its "text" attribute, and returns "" for null, otherwise the trimmed string. LJournalTest clearly relies on the same logic, and MambaTest and GroupChatTest each define their own page(), and MambaTest its own type(field, text). Peer inside IcqTest also keeps its own 16-byte ROAST array to XOR the password before sending the FLAP login. That array is the same table IcqServer needs to un-roast the password, so keeping two copies risks them drifting apart without anyone noticing. I'll move the field-text reading into Phone as Phone.text, alongside Phone.page and Phone.type. The ICQ peer will reference IcqServer.ROAST, which has to be visible to the test at package level. Stream draining goes to PortalServer.readAll. After that, the now-unused imports (Display, ByteArrayOutputStream, InputStream) can go.

IcqTest still calls its own type() helper, probably a different wrapper than the Mamba one. That needs a look before I fold it into Phone.type. Phone.text has to keep the null-to-empty behaviour and the trimming. Assertions like assertEquals("", Phone.text("subj11")) and the credential checks on "uin" and "pass" depend on both. The existing tests are the check here. The ICQ login must still succeed with the roasted password, and the saved-credential and pagination assertions should pass unchanged.